On the change-password screen, tapping save only shows the progress dialog, and the new password is never sent. Also, after a successful change the app reopens the main screen without the logged-in user's data. The password should really change, and the main screen should return with the user.

In ChangePasswordActivity's save handler, a HashMap holding "password" is built and viewDialog.showDialog() runs, but nothing ever passes the map to the presenter. The spinner shows and no request goes out. I need to add mPresenter.changePassword(hashMap) right after the dialog opens. The success path then restarts MainActivity with NEW_TASK | CLEAR_TASK. It puts the user under the extra "dataUsers", which is probably not the key MainActivity reads. The tests build MainActivity with "dataUser", so I am renaming the key to match.

ProfileFragment has the same restart without any user extra, so it needs "dataUser" as well. A test should drive the real flow: set a new password, confirm, and check "Password berhasil diubah". Then it should assert that the restarted intent targets MainActivity and carries the same user, and that login with the new password works.